On the dock settings screen, the dock indicator style and animation options stay usable even when the dock indicator switch is off, where they have no effect. They should be disabled until the indicator is turned on, both when the screen opens and when the switch is flipped.

Right now InterfaceDockFragment wires the dock style preferences to DockPreferenceListener and the storage switch to PreferenceActionHandler. Nothing listens to "pref_dock_indicator", so "pref_dock_indicator_style" and "pref_dock_indicator_animation" keep whatever enabled state the XML gives them. I plan to reuse SettingsCallbackDispatcher, which probably ties a switch's value to the enabled state of the preferences it is given, rather than write a new listener. I'll construct it with the two dependent preferences, attach it to the indicator switch, and call onPreferenceChange once with the switch's current isChecked(). That follows the pattern ColorFragment already uses for its toggles, so the screen is right on first open and not only after a click. I still need to confirm the constructor overload that takes two Preference arguments, because Smartspace calls it with a fragment and a preference. That is why the casts are there, to pick the right overload.

A test should open the dock screen with the indicator off and check that the style option is disabled. It should then click the indicator switch and check that the animation option becomes enabled. SettingsEntriesTest covers exactly this.